Across the SDK, many methods store a value in a local variable that is used only once on the next line. In the SMS-for-registration callback, a `report` local holds the phone number just to pass it to `DataReport.Report_new`. We want these single-use temporaries inlined so the code reads more directly, with no change in behaviour or in the reported data.

Right now `SendRegSMSCallBack` takes `sms.getPhone()` into a final `report` local in both `onResult` and `onFail`. It uses that local once, as the phone argument to `DataReport.Report_new` for "UdbSendSmsReq4Reg". The local adds nothing. It has no name that explains anything, it is not reused, and in `onFail` it even comes with a stray blank line. I'll pass `sms.getPhone()` straight into the call. Every other argument stays the same and in the same order: event name, `linked` twice, timestamp, the empty strings, result code and reason, `sdk.currip`. The listener handling also stays as it is.

The only change in evaluation order is that `getPhone()` now runs during argument evaluation instead of just before the call. That is probably harmless if it is a plain getter, but I should confirm it has no side effects. I'm applying the same cleanup to the sibling callbacks and helpers so the style stays consistent. No tests are needed beyond checking that the reported fields and the listener forwarding stay the same.